The grid editor's square frame and its nine cells are sized from the resources' display metrics, while the rest of the app probably measures screen width through the shared display helper. The grid should be sized the same way as the other screens so layouts agree. The unused self-reference field on the activity should also go.

In onCreate, gridSize is taken from getResources().getDisplayMetrics().widthPixels. That value is passed to GridSizeUtil.resize for gridFrame, and the cell loop sizes each cell from it as a third of the frame. The resources' metrics may not match what the shared width helper in app.display reports. If they differ, the grid is sized off a different width than other views. I will switch to DisplayUtil.getScreenWidth(this), which already sits next to ZoomLayout in app.display, so the app has one source of truth for screen width. I will not patch widthPixels in place or read the window manager directly. I still need to check that DisplayUtil takes an Activity or Context and returns pixels, so the thirds math stays in the same units.

The public activity field is only assigned to this in onCreate and probably never read. I will remove the field and its assignment, after searching the project to confirm nothing else reads it. A test should check that on a given device gridFrame ends up square at the helper's width and that each cell is a third of it.